The EventBus tags that connect posters and subscribers across the app are bare numeric string literals: "10007" for the personal-home like, "10009" for the comment count, "100010" for the user search, and others. The same literal is copied by hand on both sides. Nothing tells a reader what a number means, and a typo silently breaks the link with no compile error. Every tag should be defined once, under a descriptive name, and referenced from both the posting and the subscribing side, so that mismatches become obvious and the code reads clearly.

Right now the personal-home dynamically fragment subscribes with @Subscriber(tag = "10009") for the updated comment count, "10007" for like/unlike events, and "10008" for the position of the current fullscreen video. The posters live elsewhere. The adapter posts Like objects with "10007" and the comment bottom sheet posts "10009" when its type is PersonalHomeDynamically. The comment sheet, comment adapter, suggested-video fragment and search-user fragment pair up on "10002" through "10006" and "100010" in the same way. The only thing holding each pair together is two copies of a magic string, and "100010" looks very close to "10001".

I'm putting named String constants in a nested EvenBusTag holder in the app-level constants class. Each constant is named by screen and action, for example PERSONA_HOME_PAGE_COMMENT_ADD and SHORT_VIDEO_FEEDS_REPLY_REPLY. Each file then imports the constants class and uses the names. The constants have to be compile-time constants (static final String), because annotation attributes only accept those. That rules out an enum or a computed value.

The string values must stay exactly as they are today. Otherwise a poster that I miss would stop reaching its subscriber. Along with the fragment I update the adapter, the comment bottom sheet, the short-video comment adapter, the suggested-video fragment and the search-user fragment. Whoever posts "10008" and "10005" still needs a look, and so does the poster for "10006", whose name PERSONA_HOME_PAGE_FOLLOW is used by the suggested-video follow subscriber. A comment in the adapter still says "10007" and should probably be reworded. A test can check that each constant keeps its old literal value and that every remaining raw tag string has been replaced.